When a strike hits a breakable block whose first solid block beneath is blast-resistant and sits at exactly Y = -1, the blast-resistant handling is silently skipped. Worlds that extend below zero need that depth to behave like any other.

After finding a breakable block, the code scans downward from checkY - 1, no lower than worldMinY, and stops at the first non-air block. It probably records that block's Y in firstBlastResistantY when the block is blast-resistant and not bedrock. Afterwards, "nothing found" is detected by comparing against -1, which is also the starting value. In a world whose minimum height is below zero, for example -64, a real blast-resistant block at Y = -1 looks exactly like "not found". The TNT count based on firstBlastResistantY - worldMinY is then never used.

I could add a separate boolean or use OptionalInt, but the smallest fix is a sentinel no real block can have. Integer.MIN_VALUE works because the loop never goes below worldMinY. The later arithmetic, including the averageSurfaceHeight fallback when blocksAboveX is not positive and the cap of 80, stays the same. A test should put a blast-resistant block at Y = -1 under a breakable block in a sub-zero world and check that the TNT branch runs. A second test should check that a column with no blast-resistant block still skips it.